The activities import a nullability annotation under the unclear name `androidx.annotation.n0`. They also set their title bars through a mix of differently named `TitleBarHelper` calls, such as `init`, `setup`, `setupTitleBar` and `initWithRightText`. Readers struggle with this, and the project probably will not build against the real annotation library. Every screen should use the standard `@Nullable` annotation and one consistent way to set its title.

In `CheckPledgedActivity`, `onCreate` marks its `Bundle` parameter with `@n0`, imported from `androidx.annotation.n0`. That name means nothing to a reader, and I doubt the real androidx library provides it. `initView` sets the title with `TitleBarHelper.init(this, "开店宝")`. Other activities do the same job through `setup`, `setupTitleBar` or `initWithRightText`, so the helper has no single entry point.

I will switch the import and the annotation to `androidx.annotation.Nullable`, which is what a platform `onCreate` override expects. I will set the title with `TitleBarHelper.setTitle`, the name the other activities are moving to. Keeping `init` as an alias would leave the confusion in place. Whether `setTitle` has a two-argument overload, and whether the old helper names are removed, still needs a look in `TitleBarHelper` itself. A compile of every affected activity, plus a quick check that the "开店宝" title appears, should be enough to confirm the change.